The network path query code builds its Criteria and Join objects with bare numeric literals for the comparison operator and join type. A reader cannot tell what those numbers mean. The queries should state their intent with named constants so they are easier to read and maintain, and their behaviour should stay the same.

In NetworkPathDetails, the lookup of the PolledData ID filters on AGENT matching pathName and on NAME matching NetworkPathConstants.PD_NAME. Both Criteria pass 0 as the operator. The same pattern appears in NetworkPathDBUtils: the ManagedObject count query, the NetworkPathSettings PROPNAME lookup, and the MOID-or-NAME lookup. That last query also passes a join type of 2. Nothing is wrong at runtime, but a literal 0 or 2 hides whether the test is equality, LIKE or something else. The constants the query library already provides say it directly.

I plan to import QueryConstants and use QueryConstants.EQUAL in place of the 0 operator. For the join I plan to use Join.INNER_JOIN. This is meant to be purely cosmetic, so before I commit to it I will confirm that EQUAL is 0 and INNER_JOIN is 2 in this library version. If they differ, the query semantics change silently. A test only needs to show that each query still returns the same rows as before.